When parsing a template download list, text that sits directly inside image_file, video_file or youtubeinfo elements gets treated as field data. This happens when an earlier element left the parser's tag state set, which corrupts parsed records. Text inside those container elements should always be ignored.

Right now the parser sets m_nTagState when it enters a field element, and the TEXT handling uses that state to decide which field gets the text. The container tags image_file, video_file and youtubeinfo never touch m_nTagState. Nothing resets the state when a field element closes either. So after something like a closed name or url element, the next stray text inside a container still falls into the previous field. It might be whitespace or leftover content, and it can overwrite that field or be appended to it. The existing comment even admits this carve-out.

The simplest fix is to reset m_nTagState to XMLTAG_NONE on every END_TAG, before the tag-specific handling that adds records. That scopes text to the element that actually opened the state. I could instead reset it at each container start tag, but that would miss text between sibling elements and add more special cases. Doing it at END_TAG covers every closing element in one place. I'll also update the comment so it says container text is simply ignored. A test should feed a field element followed by text directly inside image_file and check that the earlier field keeps its value and no record picks up the stray text.